The field on CityLocation that holds the daylight-saving end month is called `columns`, which says nothing about what it stores. Code that sets or reads the DST end date is hard to follow and easy to misuse. It should carry a name that states its meaning, with behaviour unchanged.

Right now, in end-date mode (pickerMode 3), DateSetListener stores monthOfYear + 1 into `moduleSettings.columns` and the day into `gridSize`. It then formats both as the `daylightEnd` text. EndDateClickListener needs a comment just to explain that `columns` holds the 1-based end month, and a name that needs a comment at every use is the real problem. Adding more comments would not help, so I'm renaming the public field on CityLocation to `dstEndMonth`. `gridSize` also holds DST data (the end day). I'm leaving it alone so this step stays a pure one-field rename.

Because the field is public, every reader and writer has to follow. That means CityLocation itself and FetchDateTimeTask, both the defaults and the UI sync. It also means EndDateClickListener, which still subtracts 1 for the 0-based dialog, plus SunCalculator's DST month loop and HubDetailsTest. Anything that reaches the field by reflection or serialization still needs a look. Tests should show that nothing changes. The end-date text should stay "%02d/%02d" month/day, and the picker should get the stored month minus one.